Logging is split across several near-duplicate logger classes in different packages, such as net.logcache.Logger and ui.logcache.Logger. Callers in the purchase and app-management code pick between them at random. All logging should go through one shared logger so its behavior and output are consistent and there is one place to maintain.

StandardErrorTask.run currently calls Logger.debug from obteVex.guardRvalue.net.logcache with a tag and the message, then posts the standard error through PurchaseHelper. Sibling classes in designCover do the same: ErrorReportTask, VerifyCallback, ServiceCheckTask and PurchaseVerifyTask. AppManager uses a different Logger from a ui.logcache package. The problem is the duplicated logger classes, not what any one call does. I want a single logger in obteVex.guardRvalue.logcache, where StringUtils already lives. That logger is FileLogger.

In this class the fix is to import FileLogger instead of the net.logcache Logger and to call FileLogger.debug with the same arguments. Behavior stays the same apart from where the output goes. FileLogger must expose debug, info and warn with the signatures these callers use, including AppManager's one-argument debug. Every other importer of either old Logger has to move at the same time, or the build will break once those classes go. A test should confirm that the message still reaches FileLogger and that PurchaseHelper.postStandardError is still called with the same code and message.